The print category layout binding has no way to be built from an already inflated layout root, so the binding mapper cannot produce it. A static factory is needed that takes a DataBindingComponent and an inflated, tag-checked root view and returns a fully wired LayoutPrintCategoryBindingImpl. Without it the layout cannot get its binding, and the selected state on the value text is never applied.

Right now LayoutPrintCategoryBindingImpl has a constructor that takes eleven of the twelve mapped views, each as its own typed argument, but nothing collects those views from an inflated root. I want a static factory alongside the constructor. It calls ViewDataBinding.mapBindings with 12 slots and the class's viewIdIndexMap, casts each slot it passes to the type the constructor expects, and then does the usual setup: set dirtyFlags to -1L, clear the tags on the views the binding touches, call setRootTag(view), then invalidateAll. I am giving the other binding impls in this change the same factory so the mapper can call them all the same way. Building these objects in the mapper would spread knowledge of slot layouts outside the classes that own them, so the factory lives in each class instead.

The main trap is that the constructor's argument order does not follow slot numbers. The third argument comes from slot 8, the last from slot 10, and slot 9 is mapped but not passed at all. A wrong cast or a swapped slot fails at runtime or silently wires the wrong view, so I am adding a comment warning whoever adds a view next. Only rootLayout and valueText get their tags cleared, because valueText is the one view with a binding, which marks it selected. A test should inflate the layout, build the binding with the factory, and check that every view field is non-null and of the right type. It should also check that valueText's tag is null and that valueText ends up selected after the pending bindings run.